The Compose code in this module is written against short, opaque names for the runtime types and composer calls, such as zr7, iv4, X, K and p(false). That makes the replace-group pairing, the remember logic and the modifier chain hard to read and easy to break. The module should use the real Compose Composer and Modifier types and their named methods, with the current behaviour kept unchanged.

In ModifierFactory.invoke the code casts its arguments to zr7 and iv4, opens a group with X(-1525724089), and reads the stored slot with K(). It creates an interaction source through CollectionsJoinKt.rememberInteractionSource only when the slot holds kg2.a. It then builds the styled modifier from wr7.a and appends the l5c element, and closes the group with p(false). The comments have to explain what X and p mean, which is a sign the names are the problem. The same call sites map onto the public API: Composer.startReplaceGroup, rememberedValue, endReplaceGroup, and Modifier.Companion in place of wr7.a.

I am converting the whole module in one pass rather than adding aliases. The chip, Firebase and money-request composables are getting the same treatment, including startRestartGroup, changed and changedInstance, and getSkipping. The group key -1525724089 stays the same, and the start/end pairing is kept. The kg2.a sentinel, l5c and s06.a keep their current names for now, and I should probably check that kg2.a matches the composer's empty marker. A test should confirm that the interaction source is created once and reused across recompositions, and that the resulting modifier behaves as before.